Some lookups on UserDataRepository can legitimately find nothing, yet their signatures promise a value. Those lookups are the stored user, the account list, the confidants for an account, and the accounts left after a local delete. The contract should say honestly that these may be absent, so callers handle the missing case instead of crashing at runtime.

The interface promises a non-null NewUserModel from getUser and non-null ArrayLists from getAccounts, getConfidants and deleteAccountLocally. Its own doc comment says nullable getters return null when the value is absent, while the list getters return ArrayList. That split is probably what lets a missing stored user or a missing account list surface as a crash instead of a value the caller can check. Returning an empty list for absent data would hide the difference between "nothing stored" and "stored but empty." So I am making these four return types nullable rather than defaulting.

UserInteractor passes these calls straight through. Its getUser, getAccounts, getConfidants and deleteAccountLocally must become nullable too, or it will not compile. I am doing the same for getChildForGuest and getHotCategories on ClassifierRepository and ClassifierInteractor. The implementations of UserDataRepository and all callers still need a look so they handle null explicitly instead of adding !!. The doc comment about list getters returning ArrayList is stale now and needs updating. A test should confirm that getUser and getAccounts return null on an empty store without throwing.